The vlayout adapters in the main module, starting with NotificationAdapter, are written against opaque, single-letter names: they extend a_2, override d() returning c_2, and build a k. These names say nothing about what the code does, so the adapters are hard to read and maintain. Move them onto the library's public, readable vlayout API with the same behaviour.

NotificationAdapter extends a_2 typed on its own NotificationViewHolder. It overrides d(), which returns a c_2 and builds a fresh k on every call. From how the other adapters use these names, a_2 is DelegateAdapter.Adapter, c_2 is LayoutHelper, d() is onCreateLayoutHelper, and k is SingleLayoutHelper. That fits the class comment about one fixed row. I want to switch the imports, the superclass and the override to those public names. I will keep the behaviour exactly as it is, including building a new helper on each call rather than caching one in a field the way StaticLayoutAdapter does. Caching would be a behaviour change, and that is out of scope here.

This can't be done one file at a time. Every adapter that extends the same base has to move together, along with any calls to the old method names. RepairEmptyAdapter, StaticLayoutAdapter, AuthenticationCodeAdapter, UsageAdapter, EmptyAdapter, MainGroupTitleAdapter, CourseShowAdapter (i becomes LinearLayoutHelper) and TodoCardAdapter all need it. UsageAdapter also calls x(...) for margins, which becomes setMargin. The existing comments still say "d() call" and are probably worth a separate pass. For a test, I'd check that the adapter reports a SingleLayoutHelper and still shows a single row.